On tablets, a feed list cell whose item is not an article and has no subtitle breaks its row: the cell cannot be tapped to open the item. Such items, like a school closings list, should display and open like any other cell.

In ArticleListAlternateTypeTwoTabletView, when a cell's subtitle is empty, the code falls back to the item's content with its HTML tags stripped. To get that content it casts firstCellDataFeed and secondCellDataFeed to ArticleFeed after checking only that they are not null. Any other feed type with an empty subtitle then throws ClassCastException. The sibling list views show the effect: an outer catch skips the rest of the row, so the cell is probably never fully bound and its tap is not wired. The same unchecked cast sits in ArticleListAlternateTypeOneTabletView and in all three cells of ArticleListCellTabletView, so they need the same fix.

I'll guard the cast with instanceof ArticleFeed. That also covers the existing null check, because instanceof is false for null. A null or non-article cell keeps its empty subtitle and skips the content fallback, since only an ArticleFeed has a body to fall back on. I could instead catch the exception around the cast, but that hides other failures, and moving getContent to the base type reaches well beyond this fix. A tablet test should tap a non-article cell with no subtitle and check that NewsReaderWebView starts.